The login screen's binding class does not compile. Its public constructor builds the array of bound views and declares locals before it calls the parent constructor, and Java does not allow that. It also reads the view model's loading state under a field name that probably no longer exists there. The login screen must build again and behave as before: the same views are handed to the base binding, and the progress indicator follows the view model's loading flag. This blocks every build that includes the login flow.

Right now the public LoginFragmentBinding constructor calls ViewDataBinding.mapBindings into a local array. It casts several entries into locals such as inputLayout and secondImageView. Only after that does it call super with the image, button, country picker, checkbox, phone field and three text views. Java requires super(...) to be the first statement, so this is a compile error. Separately, executeBindings reads viewModel.loadingState. The view model probably exposes this as isLoading now, so that read needs the new name too.

The parent needs the mapped array before it runs, so I keep the public (DataBindingComponent, View) signature and have it delegate with this(...) to a private constructor that takes the Object[] directly. The mapBindings call happens inside the delegation argument, so it still runs exactly once. One tempting alternative is to call mapBindings separately inside each argument of super. That would walk the view tree many times and could return inconsistent arrays, so I reject it. Inside the private constructor, super comes first with the same slots as before: 2, 11, 7, 12, 10, 9, 14 and 13. The local casts, the dirtyFlags = -1L reset, the root setTag(null) and the progressBar assignment then follow unchanged. The comment about slot-to-type mapping stays next to the locals, even though it now describes the super call above it.

The other bindings that are changing, such as AlriroBookmarkFragmentBinding and QuranTranslationBinding, use the same delegating pattern, so this one should match them. A test should inflate the login layout and check that each base field receives the expected view type. It should also check that setting a view model whose loading LiveData flips drives the progress bar, including when the view model is null.